The report-viewing test builds the report screen from an intent written by hand to copy what the history's service detail sends for its two report buttons. If the real buttons change their extras, that test still passes, so it does not prove a user can open a finished service's reports and photos. The same checks, opening the photo from the initial report and the image dialog from a visit report, should run on screens reached through real taps in the service-detail flow. Clicks on header links and the visits card should also act like real user taps.

Right now `viewTheReportsFromTheHistoryDetail` signs in and builds `DetailActivity` twice from a private `history(ssdetid, option, caso)` helper. That helper copies the service-detail fragment's intent by hand: "option", a "type" of a single space, "caso", the service, category and subcategory ids, "name", "ordenid", "edit" set to "no", and the `ServicePAS` as "datafrg". With "frgInitView"/"view" the test waits for "Fuga en el lavabo" and checks for "Reporte # 1" and "Trabajo normal". It taps the single grid cell and expects a `ViewImageActivity` whose "img" extra ends in "/imagenes/1". With "frgFinView"/"viewItem" it finds one `rv_cabReport` row containing "Fuga reparada" and "Trabajo terminado", clicks its `lblImg`, and expects a dialog whose grid adapter holds one item.

The flaw is that the intent is invented by the test. It is a second copy of a contract that only the fragment's buttons should define. If the fragment drops or renames an extra, or sends the wrong option, this test builds a screen no user could reach and stays green. I would rather build the screen from the intent the app actually starts.

`ServicesJobsTest` already does this. It clicks `btnAceptarService`, builds `DetailActivity` from the started intent, and waits for "Fuga en el lavabo". It then clicks `btnNoAceptarService` and waits, with a `layout` pass, for "Fuga reparada". So I will move the photo and image-dialog checks there. That test will tap the grid's first cell and check the `ViewImageActivity` intent and its "/imagenes/1" suffix. Then it will tap the first `rv_cabReport` row's `lblImg` and check the dialog grid count of one. After that, the old test and the `history` helper are redundant. I will delete both, and drop the now-unused `GridView`, `ViewImageActivity` and `ServicePAS` imports from this file. `bundle()` stays because other helpers still use it. I still need to check whether the "Reporte # 1", "Trabajo normal" and "Trabajo terminado" text checks are covered somewhere in that flow, and carry them over if they are not.

One alternative is to keep the hand-built intent and add a separate assertion that the fragment sends the same extras. That still leaves two copies of the contract to keep in line. Driving the real buttons removes the copy entirely. It also matches the direction in `FormsJobsTest`, where the history form test now walks from home through Gestión de servicios and Historial to the row instead of injecting a `ServiceDetailFragment`.

Timing matters here. The grid fills asynchronously, so the check has to wait until `grid.getChildCount() == 1` before tapping. The visit list's rows exist only after layout, which is why the existing wait already calls `layout(visit)`. The image dialog must be read from `ShadowDialog.getLatestDialog()` right after the tap, before anything else opens a dialog.

Separately, I will switch direct `performClick()` calls on `view_visitas`, the map links and the chat links to the test base's `tap` helper. `performClick` fires the listener even on a hidden or disabled view, whereas `tap` probably checks first that a user could actually touch the view. The tests should pin down four things: the photo intent's target class and URL suffix, the single-image dialog reached from the real buttons, chat opening with "fb-1006", and the map showing `RouteControlFragment`.